Robolectric tests for password setup and unlocking have to reach into the application, fill in text fields and get to an unlocked gallery by hand. The test driver should offer short, shared ways to do these steps. That keeps the new password tests short and consistent.

AppDriver already provides launch, screen, clickText, idle and waitFor. It has no way to get the app's config, to put text into a field, or to start from an unlocked state. A password test suite needs all three. The setup tests read getConfig().getPassword() and checkPassword, and they type into the setup password fields. The unlock flow is repeated in every test that only needs to start on the gallery.

I am adding app(), which casts RuntimeEnvironment.getApplication() to BaseApplication. I am adding type(), which calls setText on the TextView found by id and then idles so watchers such as the match warning and the strength layout can react. I am adding unlocked(password). It clears first start, sets the password only when none is stored so a test's earlier setup is not overwritten, launches, types into unlockPasswordEditText, clicks "Unlock" and waits for GalleryFragment.

A test should show that a valid pair stores a hash rather than the plain text, and that mismatched or short passwords give the expected toasts.